The daily forecast bean no longer compiles against the temperature model. The model now exposes its Celsius and Fahrenheit max/min values as getter functions (getMaxTempC and so on) rather than properties, but the bean still reads them as properties. The day cards need their rounded high/low and real-feel temperatures back, with the same rounding as before, so the forecast screen builds and displays again.

DailyForecastItemBean derives eight values from two temperature objects. tempMaxC, tempMaxF, tempMinC and tempMinF round temperature's converted max/min with roundToInt. The realFeel variants do the same on realFeelTemperature, then convert back to Float, so the result has no fractional part. All of them currently read maxTempC, maxTempF, minTempC and minTempF as properties. The temperature type probably declares these as explicit Kotlin functions named getMaxTempC and so on. Kotlin does not turn a Kotlin function into property syntax, so those reads no longer resolve. This fits the wider cleanup, where MathUtils and ViewUtils move to new packages and unit conversions now return Float and need toDouble before going into BigDecimal.

I will call the getters directly. I will not add property aliases on the temperature type, because the other callers probably already use the function form. The rounding itself stays as it is: roundToInt on the result, plus toFloat for the real-feel values. Any other Kotlin code that still reads these as properties needs a look. A test should pin the results with a fractional input. For example, a max of 20.5 °C should give tempMaxC of 21 and realFeelTempMaxC of 21.0f, and the Fahrenheit variants should come from the Fahrenheit getters.